The recommendation config prefs class exposes the stored config only as a read-only property. Callers such as the product page's recommendation B lookup need to fetch it as an ordinary call, getConfig() or read(). The stored-or-empty fallback must stay the same for every caller.

Today ProductRecommendationConfigPrefs has a computed property, config. Each read opens the default shared preferences, fetches the string under KEY, and parses it with Gson into ProductRecommendationConfig. When nothing is stored it falls back to an empty ProductRecommendationConfig(). Code elsewhere, including the new recommendation B repo for the product page, is written against getConfig(), and some callers probably expect read(). Under Kotlin's property naming, a JVM caller does see config as getConfig(), but Kotlin callers cannot write getConfig() against a property. So I am turning the property into a real function, getConfig(), and adding read() as a plain alias to it.

Keeping both the property and the functions would clash on the JVM signature getConfig, so the property has to go. Its one Kotlin caller that I know of, the lazy productRecommendationConfig in RecommendProductRepo, switches to getConfig(). Other callers of .config still need a search. The body stays the same, so there is still no caching and the empty fallback holds. A test should check that the stored JSON parses through both names, and that a missing key returns the default config.